The composable code around the permission and connect screens still routes simple node updates and spacers through a grab-bag helper class, Strings. Strings mostly forwards to Updater and LayoutUtils, and its names explain nothing. Several types also carry names that hide what they are. One example is the click action that asks for calendar permission. Another is the method-reference wrapper, which goes by different names in different places. I want callers to use the real helpers directly, and I want these types to have names that describe their role, so the UI code reads honestly and can be maintained.

In ComposeSwitchLambda, both branches set up a layout node the same way. The code sets the measure policy, then the locals, then the key hash, then a post-key-hash step, then the modifier, and each call goes through Strings. These members of Strings are one-line forwards. setProperty calls Updater.set, afterKeyHash calls Updater.apply, and spacer calls LayoutUtils.spacer. The indirection adds nothing. It also puts layout plumbing in a class whose name suggests text, and a reader has to open Strings to learn what afterKeyHash really does.

I'll call Updater.set, Updater.apply and LayoutUtils.spacer directly at every call site. After that I can delete the three forwarding methods from Strings. Strings still holds statusMessage and whatever else lives in it, so the class stays and I only trim those three. Inlining is better than renaming the wrappers into something clearer, because the wrappers would still be a second name for the same operation. The comment about property order still applies as written. I keep the exact sequence: measure policy, locals, key hash, apply, modifier. The apply call has to stay between the key hash and the modifier. It is easy to slip when the wrapper name disappears, so I'll check it in both branches.

The renames come next. The permission screen caches a Provider built with kind 10 and the permission requester. Its class comment already says it is the click action that requests calendar access, so SwitchProvider becomes CalendarPermissionAction. The remember logic stays the same: rebuild when changedInstance reports a new requester or the slot is empty. On the connect screen, redeem is cached as a OneArgMethodReference, while LambdaWrapper uses FunctionRef1 with the same constructor shape for FreeTimeController setters. I'll use one name, MethodReference, everywhere, with the same arguments as before. The same sweep covers other misleading names. WeekdayMode really holds search periods and ToggleOption holds navigation tabs. WidgetViews and CalendarViewModel name types that don't match what they use.

Edge cases are mostly about staying compatible with the cached slots. Each remembered value is cast on the way out. Redeem goes through FunctionHandle to ValueCallback, and the permission action is cast to Provider. The renamed types must keep implementing those interfaces, or the casts fail at runtime rather than at compile time. The constructor arguments are the kind id, receiver, class, name, descriptor and flags. They have to carry over unchanged, because the kind values probably select behaviour inside the wrapper classes.

Other files must change along with this one. LambdaWrapper's FunctionRef1 uses move to MethodReference. Every reference to the old enum and provider names needs updating. Any other caller of Strings.setProperty, afterKeyHash or spacer will break once those methods are gone, so I'll search the project for them before deleting. In CalendarViewModel I'll also replace the Helpers.asStateFlow forwarder with the kotlinx call directly, for the same reason as the Strings helpers.

A test should check that both branches still emit the same node setup and the same spacer heights: 4, 16, 8 and 8 on the connect screen. It should check that the permission action is rebuilt only when the requester instance changes or the slot is empty. It should check that the redeem callback still reaches LoginController.redeem with the entered code. A compile-level check that nothing still refers to the removed Strings methods completes the coverage.